ItemContext.toEditor still builds an ItemDefinitionDto and returns it as an ItemDefinitionEditor, the old item-definition editor types. ItemContext implements AccessPermissionTypeItem, so its editor view should use the access-permission-type DTO contract that the rest of the access-permission code has moved to. Otherwise it stays tied to the old editor model and does not match how AccessPermissionEntity exposes the same kind of data.

Today toEditor creates an ItemDefinitionDto and sets application, source, index, label, geometry (from valueSpec()), header and footer. The header and footer are passed as text from headerExpr.toString() and footerExpr.toString(). The result goes out typed as ItemDefinitionEditor. The class is an AccessPermissionTypeItem, and AccessPermissionEntity already fills an access-permission DTO with setId, setIndex, setLabel, setName, setReadExpression and setWriteExpression. So the natural fix is to return AccessPermissionTypeDto, built through AccessPermissionTypeDtoImpl. Adapting the old editor type would keep the outdated dependency alive.

The mapping follows the entity. The application goes to setApplicationId, the source to setId and valueSpec() to setName. The header and footer strings become the read and write expressions, still passed as text rather than expression objects, as the existing comment says. The non-null caveat stays: the constructor does not check headerExpr or footerExpr, so toString would throw on null. I am not adding a null guard here. The two old editor imports go away and the two new ones come in. Callers of toEditor that expect an ItemDefinitionEditor probably need a look. A test should build an ItemContext and check that each field lands in the right DTO property, especially that header maps to read and footer maps to write.